Several data-binding classes for the goods-editing, order-list and revenue-list screens call the binding framework through one-letter methods: a(...), b(...), f(), g(), j() on the binding base class, a(...) on DataBindingUtil and IncludedLayouts, and a/c on TextViewBindingAdapter. Nobody can tell from a call site whether it notifies a property, requests a rebind, registers an observable or sets text. I want these classes to call the data-binding API by its readable method names so they can be reviewed and maintained. Every screen must behave exactly as it does today.

Today the binding class for the edit-goods screen talks to its base class and to the helper classes almost entirely through unclear names. In the constructor, sIncludes.a(...) registers the included toolbar layout in slot 22. b(this.includedToolbar) handles the toolbar binding, and a(root) deals with the root view. invalidateAll calls f() on the toolbar and then j(). hasPendingBindings asks the toolbar g(). Every setter follows the same pattern: it sets a dirty bit, calls a(someId), then calls super.j(). setGoodsInfo also starts with a(0, goodsInfo). executeBindings writes text through TextViewBindingAdapter.a and caps etQuantity with TextViewBindingAdapter.c(..., 20). The static inflate and bind helpers pass DataBindingUtil.a().

The logic is not the problem. The problem is that "a" means at least five different things in this one file, depending only on the argument list. A reader has to work out the overload from the argument types every time, and that is slow and easy to get wrong. The sibling bindings (EditGoodsDescriptionBinding, OrderListBinding, RevenueListBinding) use the same pattern, so I want to apply the same mapping to all of them in one pass and keep the classes consistent.

I will map each call site to a named method with the same argument shape and role. The integer id after a dirty-flag update becomes notifyPropertyChanged. The following super.j() becomes requestRebind. a(0, goodsInfo) becomes updateRegistration. The toolbar's f() and g() become invalidateAll() and hasPendingBindings(). a(root) becomes setRootTag. The two calls that take the included binding become executeBindingsOn in the constructor and setContainedBinding at the end of executeBindings. The helpers become setIncludes, setText, setMaxLength, getDefaultComponent and DataBindingUtil.inflate. I am not touching the dirty-flag masks, the property ids, the hard-coded limits such as 20, 5 and 10, or the ordering inside the synchronized blocks. The alternative would be wrapping the calls in local helper methods with friendlier names. That would add a layer without removing the confusion at the source, so I call the named API directly.

The edge cases are mostly about overload resolution. a(int), a(int, Object) and a(View) are different methods, and each renamed call has to reach the same underlying method it reached before. The two single-argument calls on the included binding need particular care, because each must keep its current behaviour at its own call site. Some calls stay as they are in this pass. The constructor's own trailing f(), the a(bindingComponent, root, ...) call that builds the bindings array in the description binding, and the a(int, Object, int) path mentioned in the setGoodsInfo comment probably need the same treatment later. They still need a look before I call the files consistent.

Comments also need updating. The javadoc on inflate names DataBindingUtil.a(), and I will rewrite it to name the default-component method. The description binding has a comment that still says the toolbar is invalidated "through its own f()". The setGoodsInfo comment still names a(int, Object, int). I should check that these comments stay accurate, and fix any that would now point at a name the code no longer uses. The remaining bindings in the project probably follow the same scheme and need the same pass.

For tests, I want behaviour pinned rather than names. After inflate, setting goodsInfo must fill etTitle, etSubtitle, etPrice, etQuantity, tvCountHint, tvCountHint2 and tvRemark. Setting goodsInfo to null must clear those fields. A full rebind must apply the max length of 20 and the max counts of 5 and 10 to the picture layouts. hasPendingBindings must report true while the included toolbar has pending work. invalidateAll must rebind the toolbar too, so its menu shows again.